The test helpers need work before more screens get tests. The live screen, the socket connection, and the no-camera case, where the app should warn and close, have no coverage. New tests must start at the main screen without writing out the splash hand-off and the dialog-button boilerplate every time.

Today startApp in AppTest just builds and sets up LeopardBoxActivity. This test calls it and then checks the splash itself with next(main, SplashActivity.class). I want startApp to skip the splash by consuming the started activity, so that a following next() in the live tests lands on LiveActivity rather than SplashActivity. This test is the one place that really wants to see the splash, so it should build the activity directly through Robolectric. Otherwise the splash would already be gone and next() would fail.

The close-app dialog is confirmed by clicking the positive button and idling the main looper. The no-camera live test needs the same two steps for the negative button, so both go into a shared press(button) helper. This test then uses press(DialogInterface.BUTTON_POSITIVE). It should still pin down that the AlertCloseApp title appears and that main ends up finishing.